The static "is the HTTP layer busy" state in HttpConnection is unreliable when several connections are in use at once. If one call finishes while another is still running, the state reads as idle even though work is in progress. Anything that decides whether networking is idle can then act at the wrong moment. Separately, the two open paths that probe a URL, one plain and one with a byte range, never release the underlying HttpURLConnection, so sockets and resources linger after each probe. I want the busy state to be accurate across concurrent calls, and I want probe connections cleaned up every time.

Right now `working` is a single static boolean. Each public entry point, `close`, both `open` overloads and both `read` overloads, sets it to true, runs its task through `ThreadUtil.checkAndRunOnBackgroundThreadWithJoin`, and sets it back to false in a finally block. That holds up with only one caller. It breaks with two overlapping calls, even on different HttpConnection instances, because the field is static. The first call to finish clears the flag while the second is still inside its task. The field also isn't volatile, so a thread that only reads it through the getter may not see the latest value.

The fix is to count work that is in flight. I'll add a static `workingCount` and put both updates in two static synchronized helpers. `beginWork` increments the count and sets `working` to true. `endWork` decrements it and sets `working` to `workingCount > 0`. I'll keep the boolean and make it volatile, so the existing getter still reads a plain field with no lock and always sees the current value. The count is only touched under the class lock. I could replace the boolean with an AtomicInteger and have the getter compare it against zero. That would also work, but keeping the field lets the getter stay as it is, and synchronizing on two tiny methods costs almost nothing at this call rate. All five entry points change the same way, with `beginWork()` before the try and `endWork()` in the finally, so the count can't leak when a task throws. `lastWorked` stays as it is, a per-call timestamp that is written after `endWork`.

The order matters. `beginWork` has to run before the try, so that `endWork` never runs without a matching increment. That is already how the code is laid out, since the flag is set outside the try. Nesting is fine: if an entry point ends up calling another one, the count goes to two and back to one, and the flag stays true the whole time.

The second problem sits in the two `_open` methods. When there's no `byteServingProcessor`, each method builds an HttpURLConnection with `getConnectionForUrl`, connects, reads headers, and returns the result. It never calls `disconnect`, whether the method returns normally or lands in the Throwable catch. I'll move the `con` declaration above the try, initialize it to null, and add a finally block that calls `disconnect()` when it's set. This only releases the probe connection inside these methods. I need to check that nothing later in either method's body keeps `con` or a stream from it for the later `read` calls. If something does, disconnecting here would break reads. The pattern suggests these calls only fetch headers, content length and the range response, but I'll confirm that by reading the full bodies. The byteServingProcessor branch never creates `con`, so the null check skips it.

I'm deliberately leaving some things alone. Return values and error handling stay as they are: the catch still logs and sets the result to 0. The shared maps, such as `reqHeaderMap` and `reqTimeMap`, keep their current behavior.

For tests, I want a concurrency test that starts two overlapping calls, for example two `read`s held inside a blocking task. It should check that `working` is still true after the first call returns and false only after the second one ends. I also want a test where a task throws, checking that the flag drops back to false afterwards. For `_open`, a test with a mocked or local connection should confirm that `disconnect` is called on success, on an HTTP error, and when an exception is thrown.